The event vote detail screen still calls the project's networking, analytics, vote-type, dialog and view-id helpers, and its list adapter, under names that the rest of the codebase is dropping. Sibling screens such as the star ranking and event list screens are being moved over to the shared names, and this fragment should follow so that all of them use one set of helpers. Nothing the user sees should change: loading, the vote dialog, the passkey requirement, comment rendering and analytics events must all behave exactly as they do now.

At the moment this fragment fetches the bbrank detail and the user info through `NicknameRepository.getInstance()`. It logs `view_pop_induce_charge` and the `vote_detail` screen view through `AnalyticsLogger`, and it works out the vote type with `VoteTypeUtils.getVoteType`. Reply times, the not-vote-period error and the case-insensitive check for vote type "8" go through `DialogUtils`. The comment row ids are looked up on `ViewIds`, and the list is a `VoteDetailAdapter` whose callbacks arrive through a separate `VoteDetailListener` interface that the fragment implements. The sibling files are moving to `ApiClient`, `AnalyticsTracker`, `CommonUtils` and `ResourceIds`. Once they have, this screen is the one still on the old names, and the shared helpers end up split across two naming schemes.

The fix is a rename. I point every call site at the shared type and leave the arguments and control flow alone. `ApiClient.getInstance().getBbrankMainDetail(boardSeq, "1", 100)` keeps its `ResponseObserver(this, 2)`, and `selectUserInfo()` keeps its `VoteResultObserver(this, votePoint, 1, item)`. The vote type moves to `VoteHelper.getVoteType` and still receives `bbrankLimitType` only when `bbrankLimitYn` equals "Y" ignoring case, and "0" otherwise. `CommonUtils` takes over `getReplyDiffTime`, `showErrorMessageDialog` and `equalsIgnoreCase`. I could keep thin aliases under the old names, but that would preserve the split the sibling screens are removing, so I don't.

For the adapter, I switch to `EventVoteDetailAdapter` and implement its nested `OnVoteClickListener` instead of the standalone `VoteDetailListener`. The constructor is still called with the activity, the fragment manager, `requestManager` and 0, and `adapter.setListener(this)` is unchanged. What I have to confirm is that the nested interface declares the same callback signatures the fragment already overrides, especially the vote click handler that checks `bbrankDetailSeq`, `bbrankStat` "3" and the passkey sign-in type. If any signature differs, the `@Override` annotations will point it out at compile time, and the fix belongs in the fragment's method, not in loosened logic.

In `bindReplyItem`, `commentitem_title`, `commentitem_subtitle`, `commentitem_time`, `commentitem_action`, `commentitem_block` and `comment_img` need to be resolved through `ResourceIds`. Before moving them I need to check that those ids exist there and refer to the same views, or else `findViewById` will return null for a row. I leave the `ViewIds` import in place for now, since other parts of the file may still use it, and I'll check that before deciding whether to drop it.

There is little room for behaviour to drift. The analytics event names stay the same strings, and the passkey branch still compares `getSignInType()` against `AppConstants.LoginType.PASSIKEY.getValue()`. The only risk is that a renamed helper behaves differently from the old one. I should make sure `CommonUtils.equalsIgnoreCase` handles a null `voteType` the way the old call did, and that `VoteHelper.getVoteType` maps the same inputs to the same dialog types. The charge-inducing popup depends on that mapping.

Testing is mostly about showing the screen is unchanged. The fragment must compile against the new adapter interface. A detail load should still fill the list. A stat "3" event should still show the not-vote-period message. A vote type "8" event opened by a non-passkey user should still get the passkey offer. Comment rows should show the nickname, content and relative time, with profile images only on other users' replies. The `vote_detail` screen view and the `view_pop_induce_charge` event should still fire with those names. Other screens that use the old helpers probably need the same treatment, and that is happening alongside this.